The options screens hard-code colours as raw ARGB hex literals such as 0xffcccccc.toInt(), which hides what colour is meant and makes theme code harder to read. The sound level view should use readable named colours while drawing exactly as it does now in both themes.

The SoundLevel view picks its borderColor and fillColor from activity.uiTheme.isDarkTheme. Both getters return the same pair of values: 0xffcccccc on the dark theme and 0xff444444 otherwise, each converted with toInt(). These are exactly the values of the platform constants Color.LTGRAY and Color.DKGRAY. Swapping them in changes nothing on screen and makes the intent clear.

I could declare private constants or colour resources instead. But the framework already names these values, and the neighbouring views I am cleaning up are moving to Color.BLACK and Color.WHITE as well, so Color keeps the style consistent. This needs an android.graphics.Color import. I am leaving the two getters identical, as they are now, rather than folding them together. A test, or a quick check, should confirm that each getter still returns 0xFFCCCCCC on the dark theme and 0xFF444444 on the light theme.